The replay-start flow in the AOD/podcast fragment is hard to follow because of the names its local variables and parameters use. Some carry prefixes such as `tbsType_` and `diloAdType_` that don't say what the value means. Others are single letters: `d1`, `d2`, and a `Boolean v` or `Bundle v` on several helpers. Anyone reviewing the Dilo ad timing (the interval window, ad duration and request delay) has to trace each value back to its source. Please give these names that state their purpose, so the ad-gating logic reads clearly. Behaviour must stay exactly the same.

The method that starts a replay reads the FM replay ad settings into locals. It then branches on the run mode, which is "NONE", "ONCE", "ANY" or anything else. Each branch either starts playback straight away through `ensureDataUseAllowed` or requests a Dilo ad and hides `aodWrapper`. It shows `aodWrapper` again after `(duration + delay) * 1000 + 100` ms. The logic is fine. The trouble is that `tbsType_Duration`, `tbsType_DiloAdDuration` and `tbsType_AdRequestDelay` hide their meaning. The first is actually a number of minutes, because it is compared against `diffMinutes` to decide whether the last ad is still inside the window. `d1` and `d2` are the stored last-ad time and the current time. The "ANY" branch subtracts one from the other, and with single letters it is easy to misread which is which.

I will rename each value after what it holds. The run-mode string becomes `diloAdRun`, and the interval becomes `adIntervalMinutes` so the unit is in the name. The two timing values become `adDuration` and `adRequestDelay`. The parsed dates become `lastAdDate` and `nowDate`, so that `nowDate.getTime() - lastAdDate.getTime()` reads as the elapsed time it is. In the static `callDiloFmEnd`, the run-mode local becomes `fmReplayEndAdRun`. `readScreenType` takes `args` instead of `v`, since it is the fragment's argument bundle.

The four play helpers and `scheduleAodShow` take a trailing `Boolean v` that carries the result of the data-use check. I will call it `allowed`. I am not removing it, although the helpers probably don't read it. Their shape has to match the callback that `ensureDataUseAllowed` expects, and changing that signature is outside the scope of a rename. For the same reason I am leaving the lambda parameter `(v) ->` at the call sites alone. It is only a pass-through, and renaming it adds churn without adding clarity.

There are scoping points to check. The new `adDuration` and `adRequestDelay` locals share names with the parameters of `scheduleAodShow`. They live in different methods, so nothing is shadowed, and the call `scheduleAodShow(adDuration, adRequestDelay, v)` reads naturally. Two of the locals, `adDuration` and `adRequestDelay`, are captured by the lambda that calls `scheduleAodShow`. They are never reassigned, so they stay effectively final after the rename. The lambda parameter `v` must not collide with any local in the enclosing method. Before, there was no local named `v` there, and the new names introduce none. `adIntervalMinutes` stays a `Long`, so the `<=` comparison still auto-unboxes exactly as before. A null from `getDuration()` would still throw inside the `try` and land in the existing catch.

Everything else stays untouched. That includes the string literals, the "ANY|" prefix written back through `PrefStore.setDiloAdFmReplay`, the split on `\\|`, and the static fields set on `TBSMainActivity`. The delay arithmetic and the order of calls also stay the same. All renamed identifiers are private locals or parameters of private methods, so nothing outside this file should need to change. I will still do a quick search to confirm that no reflection or test refers to them.

Since the change is meant to be behaviour-neutral, a test should fix the existing behaviour, not new behaviour. For each run mode, it should check whether an ad request is issued and whether playback starts directly. The "ANY" window needs a check that an elapsed time equal to the configured minutes still counts as inside the window, because the comparison is `<=`. The reshow delay should come out as `(adDuration + adRequestDelay) * 1000 + 100` ms. Where these paths are already covered, the same results before and after the rename are enough to show that only names changed.